When I type quickly in the company search box, several searches run at once. Whichever one finishes last replaces the list, so the results can belong to older text than what is in the field. The list should only show results for the text currently typed.

Right now searchCompanies reads the text from etSearchText and, when it is not empty, calls viewModel.searchItems and observes the result. Any successful reply calls adapter.setItems. Because each keystroke can start a new search, replies for earlier text can arrive after the reply for the current text and overwrite the list with stale results. The cause is that the observer never checks whether its searchText is still what the user is looking at.

I could try to cancel older requests or keep a request counter, but that needs changes in the view model. A smaller fix is to capture searchText and, in the observer, compare it with the field's current text before calling setItems. This is cheap and local. There is an edge case: if the user types text, changes it, and then types the same text again, an older reply for that same text still matches and is accepted. That is harmless because the results are for the same query. Failed replies still leave the list as it is. I also update the doc comment to match. A test should type two queries quickly, let the first reply arrive last, and assert that the list shows the second query's items.